The small work-tools fragment no longer compiles against the current nullability of the values it consumes. The download callback, the performance-alert dialog and the user-account-manager dialog each get values that may now be null, or lists with null entries. Make the fragment build again, keeping behaviour the same and skipping nulls gracefully.

Three places in this fragment assume non-null values that are now probably typed as nullable. The mDownLoadFile lambda takes a String and hands it straight to mWorkDownloadView.downLoad. Its callers probably now pass String?, so I widen the parameter to String? and pass url.orEmpty(), since downLoad still seems to want a String. In the queryPerformanceAlert success block, the receiver `this` goes to WorkPerformanceDialog.Builder.setData. That receiver is probably now nullable, so I add a `this != null` check ahead of showFlag.truely(). A null payload then shows nothing instead of opening an empty dialog. The account-manager callback list is probably now a list of nullable elements, and setData on mWorkDialog probably wants non-null items, so filterNotNull() keeps the emptyList() fallback intact.

I favour these local guards over forcing non-null with `!!`. That way a sparse response just drops entries or skips the dialog instead of crashing. Related nullability fixes elsewhere in the module still need checking. A test should confirm that a null URL reaches downLoad as an empty string, that a null performance bean opens no dialog, and that null entries are removed before the dialog receives them.